The single-bet transaction adapter for Howrah holds its rows in a field called transactionhowraheModels. The name is misspelled ("howrahe") and leaves out "Single", so it does not match the adapter or the model type it holds. That makes the class harder to read and to search. Please rename the field and the matching constructor parameter so they clearly match TransactionHowrahSingleModel. Nothing about how the list is displayed should change.

Today TransactionHowrahSingleAdapter keeps the caller's list by reference in transactionhowraheModels. The constructor assigns the parameter of the same name to that field. onBindViewHolder reads bet, rupees and created date from it, adding the "Bet: " and "Rupees: " prefixes and showing the date as is. getItemCount returns its size. The only problem is the identifier. "howrahe" looks like a typo, and the name says nothing about these being single-bet models, which stands out next to the adapter and model class names. I'm renaming it to transactionHowrahSingleModels, which mirrors TransactionHowrahSingleModel directly.

The rename covers the field, the constructor parameter, the assignment in the constructor, the three get(i) calls in onBindViewHolder and the size() call in getItemCount. I'll keep the parameter name identical to the field so that the this-qualified assignment stays correct. If I missed the this. qualifier, the field would stay at its empty default and the parameter would shadow it. The existing comments about reference semantics and a null list still hold, so I leave them. The field has package-private access, so other classes in the same package could reference it by name. I still need to search the project for any outside use before renaming. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. No behavior changes, so a compile plus a quick check that the list still renders bet, rupees and date the same way is enough.